The web-page helper for live pages is hard to read and review because its parameters and locals have meaningless names like str, str2, str3, jSONObject and yKBaseActivity. A reader of appendQueryParam cannot tell which argument is the URL, the key or the value without tracing the body, and the action handler and page callbacks have the same problem. Please give these parameters and locals descriptive names that say what they hold. Nothing about how the helper behaves should change: the same URLs, the same action dispatch, the same title callback and the same logging.

Today bindWebView takes the activity, the HybridWebView and a ResultCallback. It turns off haptic feedback and the vertical scroll bar and blocks network images. It then installs an action handler that looks up a WebAction by name through HybridActionManager, registers it with the activity for result handling, and calls it with the params, using an empty JSONObject when params are null. It also installs a page-status listener whose onPageFinished unblocks images and, when the page has a title, passes that title to the callback. buildUrl adds the common params and checks the result. appendQueryParam returns the input untouched when the key or value is empty, and otherwise appends key=value with "&" if the URL already has a "?", or with "?" if it does not.

None of that is wrong. The problem is only that every name is generic. In appendQueryParam the three strings are indistinguishable, and reassigning str to build the result makes the flow harder still. In onAction, str is really the action name and jSONObject is the params. The page-status callbacks hide their meaning behind i, str and str2. I want names that match what the values are: activity, action and params, actionParams for the defaulted JSON, url, errorCode, description, failingUrl and favicon for the page callbacks, baseUrl for buildUrl, and url, key and value for appendQueryParam.

The one structural point to watch is the PatchProxy.proxy guard at the top of each method. It receives an Object array of the arguments, a method id (510 through 514 here) and a Class array of parameter types. I rename the entries in the Object array in place and keep their order, and I leave the ids, the Class arrays and the isSupported branching exactly as they are, so any redirect still lines up. I considered reordering the appendQueryParam branches or building the result into a new local instead of reassigning the parameter. I am keeping the reassignment of url, because with a clear name it reads fine and the control flow stays identical. In the JSONException catch I drop the single-use message local and pass e.getMessage() straight to LogcatHelper2.logException, which logs the same thing.

Parameter renames do not change any signature, so callers are unaffected. LiveWebActivity calls bindWebView and buildUrl positionally, and it is getting the same kind of cleanup in its own setTitle, callback and onActivityResult names. Other callers of appendQueryParam probably exist elsewhere in the project and still need a look, but they compile unchanged either way. The anonymous classes capture activity, hybridWebView and resultCallback, which remain final, so the captures still work after the rename.

The edge cases to keep intact are these. Null params still become a new JSONObject before the WebAction runs. A null WebAction still means nothing happens. onPageStarted and onReceivedError stay empty. An empty title still skips the callback. In appendQueryParam, an empty key or empty value returns the input as is, and the "?" check still picks the separator.

Tests should pin down appendQueryParam's three outcomes: unchanged when the key or value is empty, "&key=value" when a "?" is already present, and "?key=value" otherwise. They should also check that buildUrl returns what LiveCommonManager.appendCommonParams produces. If the action handler can be exercised, a test that passes null params should show the WebAction receiving an empty JSONObject, and onPageFinished with a titled page should deliver that title to the callback.